In the Sensor measurement processing, several local variables have names that say something different from what they hold, which makes the conversion logic hard to follow and easy to break. The value called a bulk EC reading is actually the raw decoded volumetric water. The temperature called Kelvin comes from a TEMPC reading, and the result of the relative humidity model is named like a vapour pressure deficit. The unit and description helpers also use vague names. The names should be corrected so the code says what it does, and sensor output must not change at all.

The processing loop walks `rawData`, tracks the last data type, and carries three values forward between iterations. On the volumetric water branch, `stdVolsoil` receives the result of `VWCModel.volWater` using the explicit or mineral coefficients, and `bulkEC` receives `measurements[index].decoded()`, the undecorated raw water reading. On the TEMPC branch, `tempK` is set from the decoded value. The SOIL_EC_BULK branch passes all three into `StaticMethods.convertSoilEC`, and the VP branch hands `tempK` to `RelativeHumidityModel.relHumid` and stores the result in `vpd` before converting it with `convertRelHumid`.

The names mislead in specific ways. `bulkEC` suggests an electrical conductivity when it is raw volumetric water, right next to a branch that handles real bulk EC. `tempK` suggests Kelvin, but the branch is selected by a type name containing "TEMPC", so the value is probably in Celsius. I still want to confirm that `relHumid` and `convertSoilEC` expect Celsius, though a rename doesn't change what they receive. `vpd` holds a relative humidity, and the function that consumes it says so. Someone reading this loop could easily add a Kelvin conversion or confuse the two EC-related values.

I am renaming only, to `volWater`, `rawVolWater`, `tempC` and `relHumid`. This keeps the locals in step with the model and conversion functions they come from or feed. I could rename the parameters of `convertSoilEC` or reshape the loop, but both reach beyond this file's readability problem and could change behaviour. Argument order and values stay exactly the same. I should still check that `convertSoilEC`'s parameter order really is (volumetric water, raw volumetric water, temperature), so the new names describe the right slots. The `mUnit` and `mDesc` locals inside the lambdas in `allUnits` and `allDescriptions` both hold `it.baseType`, so I am naming them `baseType` to match the property they come from.

Behaviour must stay the same, including the cases that depend on ordering. SOIL_EC_BULK only converts when a water value has already been set earlier in the same pass. VP only converts when a temperature has been seen. Those null guards now read `volWater != null` and `tempC != null`, with the same meaning. The `!!` on the coefficients and the RAWVOLWATER and VP passthrough checks stay as they are.

A test should feed a raw data sequence containing volumetric water, TEMPC, SOIL_EC_BULK and VP readings for a normal sensor and for number 103. It should assert that the processed values match the output from before the rename. It should also cover SOIL_EC_BULK and VP appearing before their prerequisites, so they fall through to the generic conversion. Finally, `allUnits` and `allDescriptions` need checks for an empty list and for multiple measurements, to pin down the separator.